The panel container binding implements an in-project `viewbinding.ViewBinding` interface and finds its children through `util.CursorCloser`, a helper whose name says nothing about views. It should use the standard AndroidX view-binding API like the other bindings, so the code is readable and consistent across modules.

Right now `PanelContainerLayoutBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `handler` and then `handler_image` through `CursorCloser.findChildViewById(id, rootView)`, which takes the id first and the view second. The name `CursorCloser` is unclear for a view lookup, and the same pattern is repeated in the main preview and world clock logo bindings, while the alarm snooze binding calls `CursorCloser.findViewById` instead. I'm moving all of them together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather use the library call directly than rename the helper, because the library already provides exactly this lookup.

The one real trap is the argument order. The AndroidX method takes the root view first and then the id, so every call site has to swap its arguments, not just change the class name. Nothing else should change. `handler` is still checked before `handler_image`, and `id` still ends up naming the first lookup that returned null. A test should check that a full layout binds with both fields set, and that a layout missing `handler_image` fails with that id named. Whether the old helper classes can then be deleted still needs a look for other callers.